The logic that builds the out-of-range error message is copied in two number editors. One reports the range as plain floats. The other reports it as whole-number percentages. Each copy fetches the range message template, falls back to a generic sentence when no template is set, and fills in the limits. The goal is one place that owns this message. Then the wording and the fallback stay the same across editors, and later edits happen only once.

Today the isValidNumberValue method in this class handles a value below theMinimum or above theMaximum by calling getRangeMessageTemplate(). If that returns null, it uses "The value must be between <min> and <max>.". It then replaces <min> and <max> with Float.toString of the bounds. The other editor runs the same sequence, but it formats each bound as Integer.toString((int) (bound * 100)). So only the formatting of the bounds differs. The template lookup, the fallback and the substitution are identical.

I'll add a protected buildRangeMessage(theMinimum, theMaximum) to this class. It takes the bounds as strings that are already formatted, so each caller keeps its own formatting. Passing floats plus a formatting flag would tie the base class to the percentage case. The other editor probably inherits from this class, since it already calls getRangeMessageTemplate, but that is worth confirming.

One edge case is that replaceAll treats the replacement as a regex replacement, so a "$" or "\" in a bound string would break it. Numeric strings avoid that, as before. Tests should pin down three things: the null-template fallback text, substitution into a custom template, and the percentage editor still showing scaled integers.